On the refusal-refund order screen, choosing to take or pick a photo when camera or storage permission hasn't been granted yet stalls: after the user answers the system permission prompt, nothing happens. The photo action should continue once permission is granted, so users can attach photos.

The activity uses TakePhoto and already forwards onActivityResult to getTakePhoto(), so the camera and gallery results come back. But when TakePhoto has to ask for a runtime permission, the pending call is kept in invokeParam until the answer arrives. This activity never overrides onRequestPermissionsResult, so the grant or denial never reaches TakePhoto, and the stored call is never resumed. That matches the stall.

I'll override onRequestPermissionsResult. I'll call super first so BBActivity or fragments still get their share. Then I'll map the result with PermissionManager.onRequestPermissionsResult and pass the type, invokeParam and this as the listener to PermissionManager.handlePermissionsResult. That is the hook TakePhoto's flow expects. I still need to confirm that invokeParam is set in the activity's invoke callback, probably alongside the existing TakePhoto setup. A test should check three things: granting permission resumes capture, denying it leaves the screen usable with no crash, and a request code that isn't TakePhoto's has no effect.